MapRendererFactory declares the local read from engine.layoutMetrics as LayoutMetrics, but the engine now exposes that field as a TaskHost. The factory no longer matches the engine and needs to follow it so the renderer wiring builds again.

In the factory's get path, I pull several collaborators off the engine: listenerRegistry, layoutMetrics, rendererDelegate, resources and projection. The layoutMetrics one is stored in a local declared as LayoutMetrics. The engine field's type has probably changed to TaskHost elsewhere, which makes that declaration a type mismatch. The simplest fix is to declare the local as TaskHost and swap the import from app.layout.LayoutMetrics to tasks.TaskHost. I keep the local named metrics so the rest of the method stays the same. I'd rather not cast back to LayoutMetrics, because that hides the real type and would fail at runtime if the engine now holds some other TaskHost.

I still need to check where metrics is passed further down this method. Whichever constructor or supplier receives it has to accept a TaskHost, or that signature changes too. I also need to check whether anything in this file still needs the LayoutMetrics import once it is gone. A build of the renderer setup, plus a test that constructs the renderer through this factory with a TaskHost-backed engine, should confirm the wiring.